ShapeTextView can't show a white background or a white border. If the fill or stroke colour is set to opaque white, in XML or in code, nothing is drawn for it. That happens because white is also the value the view uses to mean "no colour set". White cards and white outlines on dark screens are common, so this is a real gap. Opaque white should work like any other colour, for both fill and stroke. A view with no colour attributes should still have no fill and no border. Where else in the project this pattern appears also needs checking.

ShapeTextView currently starts bgColor and strokeColor at Color.WHITE. When reading attributes, it falls back to Color.WHITE for indices 27 and 28. setBgColor builds a GradientDrawable and calls setColor only when bgColor differs from Color.WHITE. It calls setStroke only when strokeWidth is above 0 and strokeColor differs from Color.WHITE. The second background builder below it and applyStroke repeat the same checks. So white is doing two jobs: it is the default, and it is the "skip this" marker. A genuinely white fill or border is silently dropped, and the comment in setBgColor even says a white border can never show.

The fix is to pick a sentinel that costs nothing visually. Color.TRANSPARENT, which is 0, fits. A fully transparent fill or stroke draws nothing anyway, so skipping it gives the same result as applying it. I considered adding separate "has colour" booleans, or a nullable Integer. That would be more exact, but it spreads extra state through every builder and through applyStroke. The transparent sentinel keeps the existing structure of field defaults, attribute fallbacks and inequality checks. It only changes the constant in each of those places.

Edge cases. Only the exact value 0 is treated as unset. A colour like 0x00FFFFFF has zero alpha but a non-zero int, so it would still be applied. It would still be invisible, so that does no harm. Semi-transparent colours are applied normally. With no attributes at all, the constructor still calls setBgColor(bgColor) with the default. That now gives a rectangle with no fill and no stroke, which looks the same as before. The stroke width is still cast to int, so fractional pixel widths still truncate. The corner radius handling and the skin text colour applied after the attribute loop are not touched.

Behaviour does change for any caller that passes Color.WHITE to setBgColor or applyStroke to mean "clear". Those calls will now draw white. That is the point of the fix, but call sites probably need a look, in case any relied on the old meaning. Code that wants no fill should pass Color.TRANSPARENT instead.

Every place the sentinel appears must agree: the two field initialisers, the two typedArray.getColor fallbacks, and the checks in setBgColor, the second builder and applyStroke. The comments need updating too, especially the constructor note about a "white-default rectangle" and the note that a white border can never show. The other ShapeTextView class uses -1 as its unset marker, and -1 is the same int as opaque white. It should move to 0 for the same reason, along with its class comment. The other files changing alongside are unrelated keyboard fixes.

Tests should check the following. Setting bgColor to Color.WHITE produces a drawable filled with white. A positive stroke width with Color.WHITE produces a white stroke, including through applyStroke. Color.TRANSPARENT produces no fill and no stroke. A view built with no attributes has neither fill nor stroke. A zero stroke width still suppresses the stroke whatever its colour.